Several local variables in the audio playlist activity have names that misdescribe what they hold, which makes the play/pause and shuffle logic harder to read and easy to misunderstand. The flag in the play/pause button update reads as if something had already been played. The shuffle check's flag suggests "on the current playlist" when it means "same order". I want these names to say what the values actually mean, with no change in behaviour.

In updatePlayPauseButtons, the local `played` holds `playing && isPlayingThisPlaylist()`. It decides whether the play button is hidden and the pause button shown. "Played" sounds past-tense and leaves out the playlist condition, so I'll call it `playingThisPlaylist`. In the shuffle handler, `onCurrentPlaylist` holds the result of `currentPlaylist.hasSameOrder(playlist)`, or false when `playlist` is null. That value is about order, not membership, so `sameOrder` fits and makes the `if (!sameOrder) currentPlaylist.shuffle()` branch read correctly. In the background task there is also a local `cService` assigned from `owner.cacheService` that is never used. I'll just give it the plainer name `service` for now. Whether it should be removed outright is a separate question that probably needs a look at what that branch was meant to do.

These are purely local renames. The expressions, the null checks and the visibility toggles stay exactly as they are, and nothing outside these methods refers to these locals, so no other code has to change. Each new name must not shadow a field or another local in the same scope. I'll check for an existing `service` in that task method, and likewise for `playingThisPlaylist` and `sameOrder`. Behaviour should be identical. An existing test, or a quick manual check, should still show the play and pause buttons toggling for the active playlist and shuffle applying only when the order differs.